The news search use case no longer builds against the shared `Feed` model, which has dropped the cached flag. Searching across Google News, Medium and Reddit should produce feeds in the model's current shape, so the news module compiles again with unchanged search behaviour.

For each enabled source (Google News, Medium, Reddit), the search use case builds a `Feed` with the search URL. The feed id is "search: $search", the source name is the display name, and every one passes `isCached = true`. The Google feed also sets `isGoogleNews = true`. The other use cases that build `Feed` objects are being moved to the same shape: `url`, `sourceId`, `name`, `categories`, and `isGoogleNews` where it applies. None of them set a cached flag any more. So `isCached` has probably gone from the model, and this call site is one of the places that breaks.

The smallest fix is to drop that argument and keep everything else the same. The positional URL, id and name stay as they are, and so does `isGoogleNews = true` on the Google feed. The logic that emits false when all sources are off is not affected. The positional order in `Feed`'s constructor still needs a check against the new model, since the names may have changed. A test should pin down the enabled sources: each one yields exactly one feed with the expected URL, the shared "search: " id and the source name. Only the Google feed should be flagged `isGoogleNews`.